The ads start-up block in the application class is hard to follow. The local holding the settings manager is called `instance2`, and the flags, the setup call and the executors that decide which thread runs initialization all have one- or two-letter names. The only hint at what each one means is a comment that repeats those opaque names. I want these to have names that say what they are, and the flag reads to need no casts. A reader should be able to see at a glance which thread initializes ads under which flags. Runtime behaviour must not change.

Today the method gets the settings manager as `instance2`. Under `stateLock` it checks and marks `initializing`, so only the first caller goes on. Under `settingsLock` it connects, sets the init listener and adapter creator, and sends a `ConfigurationParcel` only when a child-directed or under-age tag is set. Then it calls `af.a(this)` and picks a thread. If `zf.a` and the `af.w9` flag are both true, it runs on `ks.a`. Otherwise, if `zf.b` and `w9` are both true, it runs on `ks.b`. Otherwise it runs on the calling thread. The reads go through `k()` and `values.read(...)`, and each result is cast to `Boolean`. The comment just above this restates the rule in the same opaque names, so it explains nothing.

The logic is correct. The problem is that it cannot be read. I want names that carry the meaning. `instance2` becomes `settingsManager`. `af.a` becomes `af.initialize`. `w9` becomes `backgroundInitEnabled`. `zf.a` and `zf.b` become `initOnBackgroundThread` and `initOnSingleBackgroundThread`. `ks.a` and `ks.b` become `backgroundExecutor` and `singleBackgroundExecutor`. I also want typed reads so the casts go away. That is probably a `get()` on the flag objects and a generic `read` on the flags store that returns the flag's own type. Those declarations sit in other classes, so they must be renamed there, and every other caller of these members across the project needs a look and an update. The comment gets rewritten in the new names.

I could just improve the comment and leave the names alone. But comments drift, and every other place that uses `ks.a` or `w9` would stay cryptic. I am also tempted to turn the nested negated conditions into a plain positive if/else-if/else. I am holding back on that here. Keeping the same shape makes it easy to see that the short-circuit order and the branches are the same. Flattening the logic can be a separate step.

I need to be careful about a few details. Short-circuiting has to stay exactly as it is. `backgroundInitEnabled` is read only when the thread flag before it is true. The two `InitRunnable` calls must still pass 0 for the background executor and 1 for the single-thread executor. The "Initializing on calling thread" and "Initializing on bg thread" log messages stay as they are. If the typed `get()` or `read` could ever return null where the old unboxing would also have failed, the unboxing fails in the same way as before. That is worth confirming when I change the accessors. The locking and the check-and-mark on `initializing` and `initialized` do not change.

A test should pin down how the thread is chosen. First, with the background-thread flag and `backgroundInitEnabled` both on, work goes to the background executor with mode 0. Second, with that flag off but the single-thread flag and `backgroundInitEnabled` on, work goes to the single-thread executor with mode 1. Third, if `backgroundInitEnabled` is off, or both thread flags are off, `initialize` runs on the calling thread. A second start-up call should do nothing once `initializing` or `initialized` is set. The configuration parcel should be sent only when at least one tag is specified.